The periodic payment import wizard no longer builds against the reworked payment core types. Its generic declarations for payments and payment handlers (the loop over imported payments, the handler looked up by handler key, and the map that pairs each imported payment with its schedule) no longer match the current type signatures. The wizard should compile again and behave exactly as before, because periodic payment import is unusable until it does.

The wizard uses three generic forms that the core types no longer accept. It iterates imported payments as Payment<? extends PaymentImportHandler>. It holds the result of OpenPaymentContentProvider.getPaymentHandlerForHandlerKey as a PaymentHandler<?, ?>, which implies two type parameters. And it builds a Map<PeriodicPayment, Payment<?>> before handing the pairs on. PaymentHandler probably takes a single type parameter now, and the bound on Payment's parameter probably no longer fits PaymentImportHandler. Sibling code is being adjusted in the same way, for example with raw PaymentHandler casts in the startup job and the templates view.

I am loosening the declarations rather than redesigning anything. The loop variable becomes Payment<?>, the handler becomes PaymentHandler<?>, and the map value becomes raw Payment. That last one is probably needed because whatever consumes the map expects raw Payment values, and a Payment<?> map is not assignable to that. I still need to check that consumer's signature. Making it fully generic would spread into the core API, which is more than this fix needs. Nothing at runtime changes: the null-handler logging, the copying of the execution interval and first execution date, and the one-schedule-per-payment pairing all stay as they are. I will check that no new unchecked casts hide real type mismatches. A test should import a file and confirm that the number of open payments reported matches the number of imported payments.